FaceRecognitionPollThread builds its request parameters with unclear HTTP types (a list of w and an org.apache.http.c.n pair). It no longer matches TextHttpRequest, which now takes standard Apache HttpClient parameter types. The poll thread should build its parameters in the form the recognizer accepts, so it compiles and stays readable.

Today postRequest builds a List<w> and adds one pair made with new org.apache.http.c.n, named "a" with the value URLEncoder.encode("a"). It then passes that list to recognizer.setParams. The request class behind this (TextHttpRequest, and probably what recognizer is) now declares setParams(List<NameValuePair>) and encodes the list with UrlEncodedFormEntity. A List<w> no longer fits that signature. The fix here is to switch the import and the list type to NameValuePair and build the entry with BasicNameValuePair. I considered keeping the old types and adapting them at the call. But the recognizer side has already moved to the standard names, so matching them is simpler and clearer.

The parameter name and the URLEncoder.encode call stay exactly as they are. This is a type change only. The unclear com.google.a.a.a.a.a.a_2 import stays untouched. Other callers of setParams probably need the same update and still need a look. A test should check that postRequest passes a list with one pair named "a" holding the encoded value, and that it reaches the recognizer.